When the backup settings screen's view is destroyed and recreated, the state and action collectors keep running, and a new set starts on top of them. Old collectors can then touch a dead binding, and events get handled more than once. Collection should follow the view's lifetime.

Right now setupViewModelAction and setupViewModel both start coroutines in the fragment's own lifecycleScope. They collect viewModel.viewActions() and viewModel.viewStates() and update the UI through the view binding. The fragment instance can outlive its view, for example while sitting on the back stack. When that happens, these coroutines keep collecting after onDestroyView. If the setup functions run again when the view is recreated, which is probably the case, a second collector starts alongside the first. Duplicate toasts or state handling would follow, and an old collector could reach a binding that no longer exists.

The fix is to launch both in viewLifecycleOwner.lifecycleScope, so they are cancelled when the view is destroyed. Wrapping them in repeatOnLifecycle would also cancel collection while the view is stopped and restart it when the view starts again. That is a larger behaviour change, and the scope switch alone fixes the leak. One thing still needs checking: viewLifecycleOwner must already exist where these functions are called, so they have to be called from onViewCreated or later. A test should destroy and recreate the view, then confirm that one emitted action or state is handled exactly once.